The exit sign-in tip dialog still builds its task-center link through the old PageRoutes helper, which the rest of the app is moving off in favour of AppConfig. The dialog's confirm button should open the same task-center page through the shared configuration, so that one place owns route lookups.

Right now the click handler in ExitSignInTipDialog$2 records the tracking event, dismisses the dialog, and then navigates with ARouter to Uri.parse(PageRoutes.getUrl(5)). Other classes are being moved onto AppConfig. CartsRequest, for example, drops ServerConfig.getServerMode() in favour of AppConfig.isDebug(). Keeping PageRoutes here would leave this dialog tied to a helper that is on its way out. The fix is to resolve the path through AppConfig.getTaskCenterPath(5) and replace the import. I keep the argument 5, the dismiss-before-navigate order, and the finally block that calls onViewClickAOP, so behaviour is unchanged apart from where the path comes from.

I still need to check that AppConfig.getTaskCenterPath returns the same string for 5 that PageRoutes.getUrl did, including in debug mode. I also need to find other remaining PageRoutes callers. A test should confirm that tapping the button dismisses the dialog and routes to the task-center path for index 5.